The order list tab does not load its schedules when it is the page shown first. The pager reports it visible before the fragment's views exist, so nothing is fetched until the user swipes away and back, or pulls to refresh. The first visible page should load right away. The refresh each time a page becomes visible should still happen, without firing before the fragment is ready.

Today OrderFragment loads only from setUserVisibleHint: whenever it turns true, it calls requestGet with Event.getSchedulings(mDate). For the pager's first page, that hint probably arrives before the fragment is attached and its views are built. The request then either goes out with no activity or has no list to fill. The page stays empty. I don't want to drop the visibility trigger, because reloading on every swipe back to a page is intended, alongside pull-down refresh. So I'll keep it, and guard it with activity != null so it only fires once the fragment is attached.

To cover the gap, the view setup that calls getListView and sets the divider will also issue the same request when getUserVisibleHint() is already true. Hidden pages still wait for their hint. The PullToRefreshBase import moves to com.pull.refresh, as in the other screens. A test should launch the pager with this tab first and check that the schedulings request arrives and fills the list without any swipe. It should also check that a later visibility change reloads again.